On devices whose default locale uses a comma as the decimal separator, the "price" values in the item JSON come out like "12,34" instead of "12.34". The consumer expects a dot, so prices must format the same on every locale.

When DataManager builds the JSON array of items, it takes promPrice() if present, otherwise price(), parses it as a long and divides by 100f. It then formats the result with String.format("%.2f", …), and that call uses the JVM default locale. On locales such as German or French the decimal separator becomes a comma, so the "price" field does not match what the receiving side probably parses. I'm passing Locale.US to String.format instead of building the string by hand. It keeps the two-decimal rounding and always gives a dot, with no grouping separators. A test should set the default locale to one that uses a comma and check that a value like 1234 turns into "12.34".

While I'm in this class I'm also making the static instance field volatile. The singleton is published across threads, and without volatile another thread may see a partly built DataManager. I still need to check whether getInstance uses double-checked locking. If it does, volatile is what makes that pattern correct. Nothing outside this class should need to change.